The app keeps the logged-in user's password as readable text in its shared preferences. Only a derived value should be kept there. The change-password screen must still reject a wrong old password with "旧密码不正确!", and users who logged in before this change, whose stored value is still plain, must keep working.

Right now `setLoginPassword` writes the string it receives straight into preferences. `ChangePwdActivity` reads it back with `getLoginPassword` and compares it to the typed old password with `equals`. Once the stored value is no longer the password, that comparison fails. So I am moving the check into `SharedPrefHelper` behind a method that takes the candidate password. The activity then never has to know the storage format.

I will store "salt$hash", with a fresh UUID salt on every write, and hash with SHA-256 over the salt and the password. To verify, I split the stored value at the first '$', re-hash with that salt and compare. A stored value without a '$' is treated as a legacy plain entry and compared directly. A null password still stores null. Other callers of `getLoginPassword` probably expect the real password, for example for automatic re-login, so they still need a look.

The test should pin down three things. After login, the stored value differs from "abc123". A wrong old password, "abc124", gets "旧密码不正确!". The correct one still finishes the activity.